The pairing and switching screens each drive the flashing tyre icons through differently named helpers for the same jobs: start flashing two images, stop before rebinding, and clean up when the screen closes. This is confusing and risks the screens behaving differently. All of them should use one shared set of tyre-icon helpers, so flashing, stopping and teardown behave the same on every screen.

In PairAllActivity, resetTyreIcons loops over positions 1 to 4 and calls TyreIconUtils.setTyreIcon with the gray normal and small-gray wheel images. bindTyreView calls resetTyreIcon before setting the gray image and clearing the description. Teardown calls releaseCarView after dismissing the pairing dialog. PairWithPositionActivity and SwitchTyreActivity do the same jobs through setTyreIcons, applyIcons and resetIcon. I am moving all of them onto one TyreIconUtils that keeps each icon's Flashable in the R.id.swtichAnimat tag. animateIcon retargets an existing EndlessImageFlasher with setResIds, or creates one and stores it in the tag, then starts it. stopAnimator only stops the animator and keeps the tag, so the next state can reuse it. recycleCarView stops every tyre icon and clears its tag.

Keeping the tag on stop matters in bindTyreView. After the stop, the code sets a static gray image, and a later animateIcon should retarget the same flasher instead of stacking a second one. If the tag holds a Flashable that is not an EndlessImageFlasher, animateIcon replaces it. MainScreenActivity's inline use, where setImages becomes setResIds, also needs to match. Tests should check that calling animateIcon twice leaves the same tag object, that stopAnimator keeps the tag, and that recycleCarView clears the tag on all tyre views.